The JSON-array model classes across the app extend different base classes: JsonArrayModel, JsonArrayStorable and JsonListBase. Each names its load and save methods differently (parse, load, fromJsonArray, fromJSON; toJsonArray, toJSON). One shared base with a single naming scheme is wanted, so callers and storage code can treat every list model the same way.

JsonStringList currently extends JsonArrayModel from the storage.json package. It overrides parse to append each string from the array, and toJsonArray to write them back. Its static fromJson factory calls parse. The other list models spell the same contract differently, such as fromJSON/toJSON on JsonListBase and fromJsonArray on JsonArrayStorable. So the only fix is to move everything onto the one base, JsonArrayPersistable, with fromJSONArray and toJSONArray. Bridging adapters between the old bases would keep the inconsistency alive.

For this class, I switch the import and superclass, rename both overrides, and point the factory at fromJSONArray. The behaviour stays as it is: the method still appends without clearing, so a repeated call still accumulates, like StringList. Any external callers of parse or toJsonArray on JsonStringList still need a look and must be renamed. A test should show that a round trip through fromJson and toJSONArray keeps the order, and that an empty array gives an empty list.